The dates, guests, sort and filters row at the top of the search results no longer lines up with the filters composable it wraps. The wrapper still passes the composable's old parameter names, and it sends a sort event whose type it never imports, so this part of the search screen does not build. The row should work as it did before. Tapping sort opens the sort sheet, and dismissing the sheet closes it. Picking a sort stores it and reruns the search. The filter, dates and guests buttons open their screens. The row should also sit flush inside the list's existing padding.

`SearchFiltersItem` is a class that acts as composable item content. It holds the fragment, a `SheetState`, the sort, destination and request `State`s, and a `MutableState<Boolean>` for the sort sheet. Its `invoke` calls `SearchDatesGuestsFilters` using names like `modifier`, `sheetState`, `selectedSortType`, `selectedDates`, `showBottomSheet`, `selectSortType`, `hideBottomSheet` and `showSearchFiltersFragment`. That call no longer matches the composable, which now takes `initialSortType`, `initialDestinationType`, `searchRequest`, `showSortSheet`, `contentPadding` and `on…` callbacks (`onSortClick`, `onSortSelected`, `onModalBottomSheetDismiss`, `onFilterClick`, `onDatesClick`, `onGuestsOptionsClick`). The sort lambda also uses `SearchHomesEvent.WithSort` without importing it.

I'll keep the class shape and its state holders, and rewire the call to the new names. Each behaviour stays as it is. Sort click sets the flag to true and dismiss sets it to false. Sort selection calls `updateSelectedSortType` and then `processEvent(SearchHomesEvent.WithSort(sortType, false))`. Filter, dates and guests call the fragment's show methods. I pass `contentPadding = PaddingValues(0.dp)` because the surrounding list already applies horizontal padding, and doubling it would squeeze the row. I drop the `Modifier.fillMaxWidth()` argument and the `sheetState` argument, since the new signature is probably responsible for width and sheet state itself. I still need to check whether the class's `sheetState` property is used anywhere else, or whether it can go. I'll declare the supertype as a plain `(LazyItemScope) -> Unit` so that it reads the same as the `invoke(item: LazyItemScope)` override, instead of an extension-receiver type.

The fragment now collects its sort and destination values as `State` objects and holds `showSortSheet` as a `MutableState`. Those are what this class takes, so the call site probably needs a look to confirm the wiring. A test should check four things. Sort click opens the sheet and dismiss closes it. Selecting a sort updates the view model once and fires `WithSort` with `false`. Each of the three buttons reaches the matching fragment method. The initial values shown come from the current state.